The dialogs pick their instructions and buttons by comparing printer recovery, cancel and alignment methods, and dialog button modes, against bare integers like 2, 1, 0 and 4. These magic numbers are hard to read and easy to get wrong. Named values should be used consistently instead.

In the paper jam dialog, the instruction label defaults to the power-button text. It switches to the paper-feed-button text when `printer.getRecoveryMethod()` returns 2. Only a comment explains what 2 means. The carrier stall dialog does the same check, and the cancel dialog tests `getCancelMethod() == 1`. The home frame compares the alignment method to 0 and 1 and passes 4 or 1 to `GenericErrorDialog`. Any drift between these literals and what the printer layer actually returns fails without any error.

I'm referencing named constants from `PrinterInfoDefines` in the core util package so the UI and the printer layer share one definition. The dialog button modes live on `GenericErrorDialog` itself. For the paper jam dialog I add the import and swap the literal, and the null check on `printer` stays as it is. The constant has to keep the value 2, or the behaviour changes. A test should check that recovery method 2 still selects the paper-feed text and that any other value keeps the power-button text.